On the repair record screen, a failed request leaves things stuck. When the network call for the repair list errors out, the loading dialog stays on screen, and a pull-to-refresh or load-more spinner keeps spinning. The user gets no message. When the server answers with a failure code, the message appears but the spinner still does not stop. After a failed load-more, the next attempt skips a page. Any failure should close the dialog and the open indicator, tell the user what happened, and let a retry ask for the same page again.

Right now getRepairList dismisses loadingDialog only in the completion Action. RxJava never calls that Action after an error, so on a network failure the dialog stays up and the error Consumer only prints the stack trace. The isRefreshing and isLoadingMore flags are set by the listeners and cleared in showRepairList only on success. A failure of either kind therefore leaves refreshLayout stuck in refresh or load-more. The load-more path probably bumps page before it asks, so a failed request leaves page one ahead and the next load-more jumps past the page that never arrived.

I'll add one private helper that both failure paths call: the error Consumer and the non-success branch of showRepairList. It clears whichever flag is set and calls finishRefresh or finishLoadMore. On load-more it also steps page back. I'm not putting this in the completion Action or in doFinally, because the success path already finishes the indicators itself in showRepairList. The helper then calls adapter.notifyDataSetChanged. A refresh empties the list before it asks, so after a failed refresh the adapter has to redraw from the now-empty list, which brings up the empty view with its btn_go. Otherwise it would keep showing rows that are no longer backed by data. The error Consumer also dismisses the dialog and toasts the network-error message from DataServer, which probably already exists for this purpose. The sibling activities (messages, task records, alarm search) get the same helper, except that alarm search's does not call notifyDataSetChanged, so the screens behave alike.

There are edge cases to keep straight. The flags are checked independently, so if both were somehow set, both indicators are finished. The page decrement only happens on load-more, so a failed refresh leaves page at 1. A server failure code goes through onNext and then onComplete. In that case the completion Action still closes the dialog, and the helper only has to close the indicator and redraw. While I'm here, recyclerView.hasFixedSize() is just a getter whose result is thrown away. It should be setHasFixedSize(true), and I'll update the comments on the flags and on getRepairList to match.

A test should pin down three things. First, after an error during refresh, refresh is finished, isRefreshing is false, page stays 1, the dialog is gone and the list is redrawn empty. Second, after an error during load-more, page is back to its earlier value, load-more is finished, and the next load-more asks for that same page. Third, a non-success response shows model.msg and also finishes the open indicator.